The binding class for the horizontal note-list timeline row exposes no views. Callers cannot reach its description text, recycler view, "more content" link or no-interest button through the binding. They need typed public fields for these, so row code can bind data and handle clicks without looking up views by hand.

Right now RowTimelineHorizonNoteListBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything that binds this row has nothing typed to work with. I plan to add four public final fields: descriptionText and moreContentAll as TextView, recyclerView as a RecyclerView, and noInterestButton as an ImageView. I will widen the constructor to take them in the order descriptionText, recyclerView, moreContentAll, noInterestButton and assign each one.

This follows the pattern already used by the other row bindings that are gaining fields, such as RowTimelineTopPageNoticeBinding and RowContestHeaderBinding. Because the constructor signature changes, any concrete subclass or factory that calls it has to pass the four views. I still need to check those, along with the inflate and bind paths. A test should inflate the row and assert that each field is non-null and has the expected type.